Taking a photo from the import-image popover fails on Android 7.0 and newer, because the camera app is handed a raw file:// URI for its output, which the platform rejects when it crosses to another app. Users need camera import working again on current devices.

Right now the camera choice in ImportImagePopover dismisses the popover without animation, builds an ACTION_IMAGE_CAPTURE intent, and sets EXTRA_OUTPUT to Uri.fromFile(getCameraOutputFile()). On Android 7.0 and later, passing a file:// URI to another app through an intent throws FileUriExposedException, so the capture never starts. The fix is to hand the camera a content:// URI instead. FileProvider.getUriForFile(activity, activity.getPackageName() + ".provider", file) does that using the support library. Deriving the authority from the package name keeps it correct across build variants, and I drop the now-unused android.net.Uri import.

The rest of the project has to agree. The manifest probably needs a provider entry whose authority is the package name plus ".provider", and a paths resource covering wherever getCameraOutputFile() points. That looks like external storage, given the Environment import, but I still need to check. If the path isn't covered, getUriForFile throws IllegalArgumentException. The camera app also needs write access to the URI. Whether the intent needs FLAG_GRANT_WRITE_URI_PERMISSION or ClipData set for older API levels still needs a look. A test should check that the intent carries a content URI with that authority, and that CAMERA_REQUEST still returns a readable image at the output file.